The callback and builder methods in MultiRoleHolder are hard to read and review. They are full of noise: casts that only restate a type before a null check, a cast layered on another cast, locals that are read once or never, a `G5.c_2 tag` that nothing uses, and a null check that assigns null to something already null. This clutter hides what the methods actually do and invites wrong guesses about side effects. I want these methods simplified so each reads as plainly as its behaviour allows. Nothing observable should change: no different results, no new exceptions, and the same work sent to the same executors.

Right now `build()` checks `this.extra` and `this.delegate` for null, but first casts them to `String` and `t1.d_2`. A cast never changes whether a reference is null, and a null reference always passes a cast. So comparing the raw fields to null gives the same result, and the " backendName" and " priority" text is built exactly as before. In `measureChild`, `horizontalBehaviour` only carries `behaviours[0]` into `measure.a`, and `currentHorizontal` only reads `measure.a` back out. I can write `measure.a = behaviours[0]` directly and compare `measure.a == 3` without changing any value that reaches `horizontalMatch` or the ratio flags.

The callbacks `d`, `g` and `e` all send their task through `((k_2) ((y5.b_2) this.extra)).q(task)`. The inner cast to `y5.b_2` adds nothing once the outer cast to `k_2` is there. This only holds if the middle cast can never fail where the `k_2` cast succeeds. That is probably true because `k_2` is a `y5.b_2`, but I still need to check the type hierarchy before I drop it. If `k_2` were unrelated to `y5.b_2`, the old code would throw on every call, and removing the cast would hide that.

The `G5.c_2 tag = call.b` locals in the two execute paths and in `m` are never read. Removing them drops a field read and nothing else. In `m`, `((z_2) this.delegate).b` could throw, either a null pointer or a class cast. Either way it happens inside the same `try`, and `closeInternal` makes the same `(z_2) this.delegate` cast right away. So any failure still lands in the same catch, just one step later. The `G5.b_2.c()`, `a()` and `b()` calls around them stay in the same order.

In `closeInternal`, the block `if (deadline == null) { deadline = null; }` does nothing. The cancellation branch already tests `deadline != null` before it calls `deadline.b()`, so removing the block keeps the null case covered. At the end the method casts `this.delegate` to `z_2` a second time to reach the executor. It already holds that reference in `call`, so I use `call.c.execute(task)`. That is the same object, and it reads more clearly. I am not changing the deadline logic itself. A cancelled status with an expired deadline still goes down the existing path.

In `CustomTabsServiceConnection.onServiceConnected`, the unused read `int ignored = a.c_2.c` goes too. The one thing to check is whether reading that static field matters because it triggers class initialization of `a.c_2` before the binder is wrapped. I think it probably does not, since the result is thrown away, but I should look at whether `a.c_2` has a static initializer that other code depends on here. Other callers of these classes need no changes, because no signatures change.

For tests, I want to pin down the behaviour that must not move. `build()` should still report " backendName", " priority" or both when the matching fields are null. `measureChild` should fill `measure.a`, `measure.b` and the match flags the same way for behaviour values of 3 and others. `d`, `g` and `e` should each enqueue exactly one task on the `k_2`. Finally, `closeInternal` should still turn a cancelled status with an expired deadline into the same reported status, and otherwise execute the original status and trailers on `call.c`.